Today INSTANCE returns a session's cached runtime without running init on it, so a reused instance keeps variable values left over from its previous call. Every call, whether on a fresh or a reused instance, should start from reset variables so results do not leak between invocations within a session.

Right now INSTANCE looks up "OC_UPD_FIXED_LEG2_PAYMENT_MULT_cl" in the session's runtime cache and returns it untouched if it is there. Only the new-instance branch calls init, and the comment says the new instance is cached only when invoke calls stack. So the first call gets clean variables, but any later call that finds the instance cached gets whatever state the previous run left behind. I want init to run on both paths. init creates the variables for a new instance and, as I understand it, resets those of a cached one.

I keep the existing if/else shape and just call init before returning the cached object, rather than restructuring the method. The same fix goes into the other generated classes' INSTANCE methods, and the doc comment needs to describe the new behaviour. A test should call INSTANCE twice in one session after a run that changes variables. It should check that the same object comes back and that its variables are reset.